The select-all handler for the music list works on raw, untyped collections. It pulls ids through an Object cast and sizes its buffer through a Kotlin stdlib helper. The handler should use the adapter's typed selectedIds and ringtones directly, so the compiler checks element types and select-all keeps its behaviour: every ringtone id is added to the selection exactly once.

Today the listener reads adapter.selectedIds into a raw Set and adapter.ringtones into a raw Iterable. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and casts each element to RingListDetails to get its id. All of this compiles with unchecked warnings, and a wrong element type would only fail at runtime. I plan to declare the types the adapter probably already exposes: Set<String> for the selection and a List of RingListDetails, or a subtype of it, for the ringtones. That lets me drop the cast and size the list with ringtones.size(), which removes the need for the Kotlin helper. I still need to confirm the adapter's field types match.

The behaviour has to stay the same. The set still ignores duplicate ids, and the redraw after addAll is untouched. ListenedTabClickListener gets the same generics cleanup. A test should check that select-all on a partly selected list leaves every ringtone id selected once, and that pressing it again changes nothing.